The tuner code imports Job, collection helpers and Pair from package names like coroutines, ktcollections and ktcore, but the real Kotlin runtime does not provide them under those names. The code should compile and run against the actual kotlin and kotlinx.coroutines libraries.

TunerViewModel imports Job from a bare coroutines package. When it trims the pitch history, it calls removeLast on MutableCollectionsKt from ktcollections. That call only runs when newList.size() is above 20, and it drops the oldest entry, which sits at the end of the list. PitchConsumer has the same kind of import for firstOrNull and for Pair. Those names do not match the published Kotlin artifacts, so the fix is to point them at the real classes: kotlinx.coroutines.Job and kotlin.collections.CollectionsKt. CollectionsKt is the Java-visible facade for the Kotlin collection extensions, so removeLast and firstOrNull can be called through it directly.

The other option is to keep the odd packages and add shims for them. That would hide the mismatch rather than fix it. Pair in PitchConsumer has to change with the imports: the Kotlin Pair exposes getFirst and getSecond, not first and second fields. ValueConsumer also becomes RxJava's Consumer. Other files probably still use the old imports and need the same fix.

A test should check that the history stays capped at 20 entries and that the oldest value is the one dropped. It should also check that the unvoiced branch repeats the newest value, and falls back to 0 when the history is empty.